When a refund payment is registered for an engineering order, the bill is marked paid as soon as any single detail's registered amount matches its refund amount, even if other details in the same request are only partly registered. That closes bills too early. The bill should count as paid only when every detail in the request is fully registered, and a request with an empty detail list should not mark it paid.

Today dealEngineeringRefundPayRegister starts with isFinish set to false and flips it to true the first time a detail's registerAmt compares equal to its refundAmt. So the loop answers "is any detail finished?", and the existing comment even says the other details are not checked. With several details, one fully registered line is enough to mark the whole bill paid while the rest are still outstanding. That is wrong for the order's payment state.

I want "all details finished", so I flip the logic. isFinish starts true and drops to false when any detail's registerAmt differs from its refundAmt. compareTo keeps its current meaning, so 500.00 still matches 500. Starting at plain true has a trap: an empty list would stay true and mark the bill paid with nothing registered. So I seed it with the list being non-empty, using CollectionUtils.isEmpty on getFscRefundShouldPayBOS. A null list still throws when the loop runs, before anything is written, and the existing comment about that remains accurate. The registerAmt null check stays where it is. refundAmt is not null-checked, and a null there would probably still throw inside compareTo. I am not changing that here. I also update the method javadoc and the inline comment so they describe the new rule.

Tests should cover these cases. Two details where only one is fully registered must not mark the bill paid. All details matching, including a scale difference like 500.00 against 500, must mark it paid. An empty list must not mark it paid. A single matching detail must still mark it paid.